Our null checks for late-initialised fields, such as appUpdateManager, installStateUpdatedListener and quoteModel, and for parameters and view bindings call a helper from the Google ads internal package under the unclear name xo1 (l0, h, i, j, R0). Nothing about these calls says what they check or what they throw. Code in the update flow and elsewhere should use the standard Kotlin intrinsics, with the same field names in the messages. The checks would then read clearly and would not rest on an internal ads class.

In the update callback, each path that touches mainActivity.appUpdateManager or installStateUpdatedListener first tests for null, then calls xo1.l0 with the field name, then runs throw null. The same holds for the three startUpdateFlow branches with modes 0 and 1. Judging by the string arguments, l0 is probably the uninitialised-property failure. Its name says nothing, though, and it belongs to an internal ads package with no real link to app-update logic. Elsewhere, xo1.h and xo1.R0 look like plain not-null checks, i like an expression-value check and j like a parameter check.

I map each one to its kotlin.jvm.internal.Intrinsics counterpart. That means throwUninitializedPropertyAccessException for l0, checkNotNull for h and R0, checkNotNullExpressionValue for i, and checkNotNullParameter for j. I keep the message strings exactly as they are. I also keep the trailing throw null after each throw call, because the compiler needs it to see that the branch does not complete. Writing our own helper would be a second option, but the Kotlin intrinsics are the standard form and already carry these meanings.

In this file, only the import and the five l0 call sites change. The same swap goes through the related listeners, view holders, adapters, fragments and ContextHolder, and ContextHolder's doc comments need new wording so they no longer mention xo1.R0. Afterwards I still need to search for any remaining xo1 imports. A test should call the update callback with appUpdateManager unset and check that it throws UninitializedPropertyAccessException naming "appUpdateManager". It should do the same with installStateUpdatedListener unset, checking the message names that field.